The Robolectric tests for the game each keep their own copies of the same small helpers: reading a SharedPreferences store from the test activity, finding every entity of a type under a scene node, and placing the player's body at a scene point. BossTest even borrows placement and lookup from WorldTest, so one test class depends on another test class's internals. Several copies differ slightly, such as one that moves the body without zeroing its velocity. The aim is a single shared set of these helpers on the test harness. That way every test uses the same behaviour, and a new test needs no copy of its own.

Today BossTest has a private levels(game) that calls game.activity.getSharedPreferences("levels", Context.MODE_PRIVATE). In another place it writes the billing prefs with the same long call, spelled out in full. For finding the boss it calls WorldTest.find(level, Enemy2.class), and it moves the player with WorldTest.put(player, x, y) before each stomp. WorldTest's put sets the body transform in metres (pixels over 32) and clears the linear velocity. LevelFlowTest has its own moveTo, which sets the transform but not the velocity, plus its own level(game) cast. LevelSelectTest repeats the same levels helper.

The root problem is duplication plus a cross-test dependency. WorldTest exposes package-private statics only so that BossTest can reach them. If someone tidies WorldTest, BossTest breaks. Having two ways to place the player also invites subtle differences. A player placed with leftover velocity may land differently from one placed at rest.

The obvious home is the Game harness, which every test already builds through Game.atMenu, Game.inLevel or Game.atLevelSelect. I will give it an instance prefs(name) that returns the activity's private SharedPreferences for that name. I will also give it static find(node, type) and put(player, x, y) that behave like WorldTest's current ones. find walks the children recursively with Q() and i(index), and put zeroes the velocity. The static form matches how the callers already use them on a node or player, so each call site changes only in its qualifier. The alternative is a separate utility class, but that only adds another name to learn when Game already wraps the activity. Keeping the helpers inside WorldTest keeps the coupling. LevelFlowTest also needs a level() accessor on Game, and I will add that while I'm in the harness.

In this file the change is mechanical. Every WorldTest.put becomes Game.put, every WorldTest.find becomes Game.find, and every levels(game) becomes game.prefs("levels"). The "in_app_billing_prefs" write also goes through prefs, which keeps its star flag for the last-boss test. The private levels method goes, and so does the android.content.Context import. SharedPreferences stays imported, because levelEightyBossEndsTheGame still holds a SharedPreferences.Editor. The mode has to stay MODE_PRIVATE inside prefs so that the game code reads the same stores the tests write.

One edge case is that put in LevelFlowTest now also zeroes velocity where moveTo did not. For its falling test at (300, -200) that should not matter, since the player falls either way. For the flag test at (3100, 107), resting there still needs a look. The other case is recursion in find over deep scene trees, which is unchanged behaviour. prefs is called repeatedly rather than cached. That is fine, because Android returns the same underlying store for a name, so commits stay visible to later reads.

No new test is needed. The existing assertions should pass unchanged. In this file that means boss health dropping from 7 to 6 and staying at 6 while it blinks, world_unlocked1 being set, and the 7000 plus 500 per health bonus. For level 80, world_unlocked4 and 20 entries in points3 must appear, along with the "Well done!" result scene. If any of these fail after the move, the helpers differ from the copies they replace.